On the 银行对账 (bank reconciliation) page, the condition card has one set of dates. Those dates filter the cash journal, and they are meant to filter the bank statement as well, so that 查询 lists the statement lines for the chosen account in that period. Nothing checks this today, so a regression would go unnoticed. We want a test that pins the behaviour down.

The existing dialog tests in this class drive the real pages on the Swing thread. I write this one the same way: open 出纳管理.银行对账, fill 出纳银行对账查询_card, press 查询, and count the rows in 出纳银行对账单元件. The behaviour I care about is that the statement side takes its range from the journal dates on the card, not from its own separate fields. So I type only cashaccid and begindate on that card. If the statement element kept independent dates, it would come back empty, or unfiltered by account, and the single-row assertion would fail. I leave enddate blank on purpose, which also covers a range with an open end.

For data, I insert a bank-type cash account, 79 with acctype 2, and one t_cm_stats row for it dated 2026-11-20. That date falls after the typed begin date. I also set cmcheckout on the account set, probably because the page expects cash management to be enabled. I type and click inside a single invokeAndWait so the card's values are committed before the query runs. Expecting exactly one row makes sure the account and date filters both reach the statement.